Sub-page items can't carry the channel and episode details that other parts of the app now expect from them. Those details are channel name, number, code, call letter and icon, plus display title, episode number, group type, secondary group title, poster, source and a locked flag. Code that builds these items from the sub-page data has no place to put these values. Code that reads them back, such as asking for an item's channel code, episode name, source or lock state, has nothing to call. The item should hold this information so the related screens and helpers can use it.

Today SubPageItemsVO is a plain serializable holder. It has a set of string fields (code, category, duration, note, updatedAt, thumbnail, label, and so on), a string rank and an enabled flag, each with its own getter and setter. It has nothing for channel identity or episode display. Other code that is changing alongside it, probably the new shared utilities that import SubPageItemsVO, needs to populate and read those details. So the class has to grow.

I'm keeping to the existing style: more private fields declared in grouped comma lists, with plain accessors. There will be string fields for channelName, channelNumber, channelCode, channel, channelIcon, action, displayTitle, groupType, groupTitle2, episodeNo, callLetter, poster and source, and a boolean locked. I'm only adding the accessors that callers need. Every new string except source gets a setter. Readers get getChannelCode, getSource, isLocked, and getEpisodeName, which returns displayTitle. I'm not adding a separate episode-name field, because the display title is what callers mean by the episode name. The item's display sequence arrives as an int, but the class already stores order as the string rank. So setItemDisplaySeq writes String.valueOf of the int into rank, and I'll document that rather than keep two ordering fields. The only side effect is that it overwrites any rank set earlier.

The class is Serializable, so the new fields just join the serialized state. Fields that are never set stay null, and locked stays false. A test should check three things: setItemDisplaySeq followed by the existing rank getter gives the decimal string, getEpisodeName reflects setDisplayTitle, and a fresh item reports isLocked as false.